The city landing screen only recognises a city picker result by a hard-coded request code and a hard-coded string for the city id extra. If the picker's code or key ever differs, the chosen city is silently dropped. The screen and the picker should share one definition of both.

Right now `onActivityResult` in CityLandingActivity handles only request code 5 when the result is `RESULT_OK`. It reads the city id from the literal key "CITY_ID_EXTRA", ignores the result when that id is null, and otherwise routes by `cityType`. Nothing ties these literals to the picker, so a typo or a changed value breaks the flow with no error. I want CitySelectionActivity to own both values as public constants, `REQUEST_CODE` and `CITY_ID_EXTRA`, since it defines the result it returns. Private constants in this activity would only duplicate the literals. `REQUEST_CODE` has to be a `static final int` compile-time constant, or the switch case will not compile.

Other code still needs a look. Wherever this screen calls `startActivityForResult` for the picker, it must pass `CitySelectionActivity.REQUEST_CODE`. Where the picker puts the id into its result intent, it must use `CitySelectionActivity.CITY_ID_EXTRA`. Otherwise the mismatch just moves somewhere else. Behaviour here stays the same: non-OK results and a missing id are still ignored. A test should check that an OK result carrying the extra updates the slot last tapped, and that a result without it changes nothing.